The lead filter screen has several bugs. When the lead-category feature flag is off, tapping a filter tab opens the wrong filter, because the tabs after Status shift by one. Clearing filters leaves the "created by" staff and admin selections in place, and it does not reset the Status or category checkboxes. Selecting a staff member filters on the wrong identifier. Clearing the search box does not return to the first page of results. Picked date ranges can be off by a day in some time zones. Filtering should behave consistently and show correct leads.

Right now `setupFilterList` reads the `VIEW_LEAD_CATEGORY` flag into a local variable. The category entry goes into `filterList` only when that flag is true. The click handler, though, does a fixed `when (position)` where 0 is Status and the later numbers assume the category row is there. With the flag off, every tab after Status is off by one. My fix is to keep the flag as a field, `viewLeadCategoryFlag`, and shift any position of 1 or more up by one when the flag is off, so the existing branch numbers stay correct. The other option is to switch on the tab's label instead of its index. That is more robust, but it means rewriting every branch. The index shift is smaller and matches how the list is built, as long as category stays the only conditional entry, placed right after Status. I need to check that assumption in `setupFilterList`.

The clear action resets status, state, city, the date fields and the adapters. It never touches `selectedCreatedBy` or `selectedCreatedByAdmin`, so staff filters survive a clear. I will clear both lists there. The per-type reset also handles "Role" but not "Status", even though the Status tab sets `filterType = "Status"`. So I will route "Status" to `clearStatusSelection` as well. I will also add a "category" case that unselects every item in `categoryList` and calls `notifyDataSetChanged` on `categoryAdapter`. I still need to confirm that "category" is the exact string the category tab assigns to `filterType`.

`onStaffSelection` receives both `userId` and `id`, but it stores and removes `id`. The lead filter presumably expects the user id, and the naming points that way too. So both the add and the `indexOfLast` lookup should use `userId`, which keeps removal symmetric with insertion.

Two smaller issues. First, when the search text becomes empty, `retryCurrentFilter` runs without resetting `page`. If the user had paged further, the unfiltered reload starts from a later page. Setting `page = 1` before the retry fixes that. Second, the date-range picker returns millisecond values, and I believe those are UTC midnights, as the Material picker produces; I should confirm that. Formatting them with a default-timezone `SimpleDateFormat` rolls the date back a day in negative-offset zones. Setting the formatter's `timeZone` to UTC keeps the chosen day.

Tests should check several things. With the flag off, tapping each index after Status opens the intended filter. With the flag on, the mapping is unchanged. After a clear, both created-by lists are empty and the status and category items are deselected. Toggling a staff member adds and removes the `userId`, not the `id`. Clearing the search resets `page` to 1. A picker value at UTC midnight formats to the same calendar date under a negative-offset default timezone.